The database initialization classes have picked up naming and style problems that make them harder to read. In the abstract base class, the private method that loads the platform data source is named with a "Vo" suffix, but it returns a DataSource rather than a value object. It also keeps throwaway locals that are used only once. The upgrade subclass has a field named like its interface type and a misspelled JdbcTemplate helper. I want these cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In the abstract base class, loadSchemas and loadTenantIds both call a private helper, loadPlatformDataSourceVo. That helper reads db.dbType and spring.profiles.active, selects a data source value object, decrypts its password when isEncrypt() is true, and builds a real DataSource through IDataSourceDefService. The "Vo" in the name describes the input it works with, not the DataSource it returns, so I'll rename it to loadPlatformDataSource and update its two callers. The helper is private, so no subclass or other class can reference it.

While I'm in there, I'll inline two locals. The boolean isEncrypt, which just mirrors isEncrypt(), becomes a direct call in the if. The dataSource variable that is returned immediately becomes a direct return of createDataSource(resultDataSourceVo). Neither changes what is evaluated or in what order, so the null-return path and the decryption behaviour stay exactly as they are.

The same cleanup applies in DatabaseUpgradeInitializable. The @Resource field named ITableMeta shadows its type name, so it becomes tableMeta. I still need to check that injection resolves by type there and not by field name. The misspelled getSepcJdbcTemplate becomes getSpecJdbcTemplate at all its call sites. Because this is purely a refactor, the main check is that everything compiles and that existing initialization tests, if any, still pass. A useful test would confirm that loadSchemas and loadTenantIds still return an empty OperatorParamter set when no platform data source is resolved.